Ticket, dialog and verification code still types its host activities against in-house activity wrappers such as a `BaseActivity` in the `fragments` package. Activities now extend the AndroidX `FragmentActivity` directly, so these types should agree with it. Then the references compile and behave as they do now.

In `TicketDisplayCallback`, when a `TicketNotValidException` comes back, the code sets `ticketInvalid` on the `TicketViewModel`. It then stores `ticketDisplayFragment.getActivity()` in a local typed as `fragments.BaseActivity`, so it can check whether the host implements `TicketHost`. The base screen, `BaseTicketlessActivity`, is moving from `CompatActivity` to `androidx.fragment.app.FragmentActivity`. Its fragment factory also moves to the AndroidX `FragmentFactory`, set through `setFragmentFactory`. The old wrapper type no longer matches what `getActivity()` returns, so I retype the local as `FragmentActivity` and change the import.

I keep the variable name `baseActivity` and the `TicketHost` check as they are. Only the declared type changes. The other callers, such as the back-handler cast in `SwitchedCallback` and the dialog-manager imports, need the same retyping. Other uses of the old wrapper types probably exist elsewhere and still need a look. A test should confirm that an invalid ticket still sets the flag every time, and shows details only when the host activity implements `TicketHost`.